In the Isto game screen, tapping Restart or Leave Table in the in-game menu should ask for confirmation, so that a stray tap does not throw away a game in progress. Closing the confirmation must leave the game exactly as it is. Confirming Restart should reopen the Isto table. Confirming Leave Table should return the player to the Dashboard. This behaviour needs a test so that it stays in place.

The Isto test class already drives the game screen through an ActivityController. It has helpers, open() and leaveAndComeBack, and it checks GameResumeStore state such as user turn and player position. Nothing covers the menu's Restart and Leave Table entries, so the confirmation behaviour is unprotected. In a Robolectric test, the confirmation shows up as the latest dialog. I can reach it through ShadowDialog.getLatestDialog() and press its btnClose or btnYes views. The effects can be read from the application shadow's getNextStartedActivity() and from game.isFinishing().

I plan one test covering both actions. For Restart, I first press close and assert that no activity was started. Then I press Yes and assert two things: the next started activity is PlayingScreenIsto, and the current activity is finishing. Leave Table needs a fresh screen because the first activity is already finishing. So I destroy the controller and call open() again. For Leave Table, close should leave isFinishing false. Yes should finish the activity and start Dashboard. Calling getNextStartedActivity consumes the intent, which keeps the later checks independent of each other. One thing I should confirm is that both menu containers, relRestartTableContainer and relLeaveTableContainer, are clickable right after open() without the menu being expanded first. I also need to confirm that the confirmation layout really uses the btnClose and btnYes ids.